The model classes in the catalog, domain, cart and checkout packages build their hashCode, equals and toString from helpers spread over unrelated places. Hash folding comes from a UI layout utility class, and null-aware equality from assorted util classes. Model code should not depend on view-layer code. The same fold also goes by several names, which makes it hard to confirm that every class hashes the same way. StoreConfig should use the shared model helpers the other data classes are moving to. Its hashing and equality results must stay the same.

StoreConfig.hashCode seeds with limitedQuantityThreshold * 31. It then folds limitedQuantityText and offersTitle through ViewLayoutUtils.hashWithSeed with multiplier 31, adds version (0 when null), and finally adds offersCategoryId without a multiply. equals compares the threshold as an int, then limitedQuantityText, offersTitle, version and offersCategoryId through ModelUtils.isEqual. The comments pin down both the fold order and the null handling. The fix is to move the imports, not to change any of this.

The sibling classes are moving hash folding to navargs.BundleArgs.hashWithSeed and null-aware equality to kotlin.jvm.internal.Intrinsics.areEqual. InstallmentData and CartItemUpdate already import Intrinsics. For StoreConfig I swap both helpers in place and keep the argument order exactly: value, running hash, 31. I could keep the app.ui.layout2 dependency or write the fold inline. That would leave this class apart from Brand, InstallmentData and PayfortInstallmentsPlan, whose helpers are being unified too. I still need to confirm that BundleArgs.hashWithSeed gives the same result for a null value as the old helper. If it does not, hashes change. ModelUtils.isEqual and Intrinsics.areEqual should both treat null as equal only to null. The comment that names ModelUtils.isEqual should be updated to match.

A test should build equal StoreConfig instances and check that equals and hashCode agree. It should check that version may be null, and that differing in any single field breaks equality. Pinning a few hashCode values computed from the current code, including nulls in limitedQuantityText, offersTitle and version, would catch any drift in how BundleArgs folds values.